Every caller of SPUtil.get must cast the returned value to the type of the default it passes, for example (String) for the language type or (Boolean) for the cache flag. This is noisy and easy to get wrong. Reads should come back already typed from the default value.

Today SPUtil.get is probably declared to return Object or Any. So CommonActivity, both in the languageType field initialiser and in initLanguage, has to write (String) SPUtil.get("language_type", "0"). The same pattern repeats in AppInitializer, LoadingDialog, TiaBaseActivity, LanguageUtil (as String) and NetCache ((Boolean)). I plan to make the getter generic over its default, so the return type is inferred from the second argument. Then every cast can go. That beats adding one typed getter per primitive, because call sites keep the same name and arguments.

Behaviour should not change. The "0" default here and the "1"/"2" checks in initLanguage stay as they are. One edge case remains: a key stored with a different type than its default still fails with a cast error, now at the call site. A test should read a string and a boolean key with and without stored values. It should also confirm that NetCache's unboxing still works. While I'm there, I'll drop the redundant (int) casts around HiDisplayUtil.dp2px, assuming it already returns int.